The settings group item view uses cryptic abbreviated names: the constructor parameter is called "ctext" and the state drawable local is "dr". This makes the class harder to read and maintain. Rename them to clear, conventional names so the code reads naturally, with no change in behavior.

The constructor of SettingGroupItemView takes a Context named ctext, passes it to super and stores it in the private context field before calling buildLayout(false). The abbreviation exists only to avoid clashing with the field name, which is unusual for Android code where the parameter is normally just context. createStateDrawable builds a StateListDrawable called dr, adds a checked state and an enabled state from the two resource ids, sets bounds from the intrinsic size, and returns it. The short name adds nothing.

I'll rename the parameter to context and assign it with this.context = context. This form matters: without the this qualifier the assignment would write the parameter to itself and leave the field null, which would probably break every later use of context, including createStateDrawable. The super(context) call does not depend on the field. The local becomes drawable. Both names are local to their methods, so no callers need to change. Any check should only confirm that behavior stays the same, especially that the context field is set after construction.